The product receptions screen (RecepcionesProductoActivity) no longer fits the app's consolidated session layout. It still expects the session holder in its old package and reads the query ids, campaign dates and suppliers from fields that sibling product screens have stopped using. Its action-bar title is also built with helpers whose names are unclear. The screen should build against the shared session holder and send the same request parameters from where that data now lives. Its title should be lower-cased and capitalised word by word, matching the other product screens.

Right now the activity imports SessionHolder from app.session. It sets the title by lower-casing the "articuloNombre" extra and passing it through two nested helpers, g.a.a.a.a_2 and g.a.a.a.b.a_2, whose purpose is unclear from their names. The request takes idquery from session.user.queries, inicam and fincam from session.user.startDate and endDate, and proveedores from session.user.suppliers. The sibling screens are moving to app.core.session.SessionHolder. There the query map is session.user.queryIds, the campaign dates are appState.userData.fromDate and toDate, and the suppliers are data.user.proveedores. This screen has to follow, or it will stop compiling against the shared holder.

For the title I'll use the same thing the other product screens use: WordUtils.capitalize, which capitalises each word, wrapped in StringUtils.capitalize. That gives readable, consistent behaviour and drops the helpers. I'll write the fully qualified names inline, the way ClasificacionesProductoActivity does, so I don't add imports. The token, artid and almacen parameters keep their current sources, session.user.token, the "articuloCodigo" extra and session.user.warehouse. I still need to confirm that warehouse exists on the new holder. Whether this class's listener callbacks need the onResponse/onError names that the other screens now use also needs a look.

Two existing behaviours stay as they are. A missing "articuloNombre" extra still throws on toLowerCase, and a missing "SelterixAlbaranesProducto" key still sends the text "null". A test should check two things. First, an extra like "TOMATE CHERRY" gives the title "Tomate Cherry". Second, the built RequestParams carry inicam, fincam and proveedores from the new holder fields, and idquery from queryIds.